On the dynamic feed's type 3 first page, the list is built only after the posts, the nearby-people data and the topic list have all arrived. If the topic or nearby request fails, the page never fills in properly and stays stuck waiting. It can also build too early with an empty post list. The page should still show the posts when one of the side requests fails, and leave out the topic card when no topics are available. Separately, an empty response from the single square-post request should not crash the screen.

Today getData for type 3, page 1 fires getTopicData, getNearby and the posts request. It then resets list to a fresh empty ArrayList and clears peopleNearbyBean. combinedData returns early unless list, peopleNearbyBean and mTopicListBean are all non-null. A failed topic request shows a toast and stops, and combinedData never learns about it. A failed nearby request shows the posts on their own through refreshDynamic. Either way, one failing side request keeps the combined list from ever being built. There is a second problem. Because list is reset to an empty list rather than null, and mTopicListBean is kept across loads, the gate can open as soon as nearby data arrives, before any posts have come in.

I want each side request to count as settled when it either succeeds or fails. Two booleans, topicFailed and nearbyFailed, do this. They are cleared in getData next to the other resets, and combinedData accepts data or failure for both topics and nearby. list still has to be genuinely present, so I reset it to null instead of an empty list. That way the gate waits for the posts callback. I still need to check that the posts callback assigns list rather than appending to it, or a null list would break it.

The topic failure handler sets its flag and calls combinedData, so the list is built if the other two are already in. The nearby failure handler sets its flag and keeps its existing direct refresh when posts are present. It does not call combinedData itself. If nearby fails first, the later callbacks complete the build. If it fails last, the user sees the posts without the inserted cards, which is acceptable. I considered making one handler cover every case, but that would change the nearby path more than needed.

Inside combinedData the topic card must not appear without topics, so list.add(0, listBeanTopic) runs only when mTopicListBean is non-null. mTopicListBean is deliberately not reset, so a topic list from an earlier load still counts and still produces the card even if this round's topic request fails. That seems right, since there is data to show. The nearby card insertion I leave as it is. Whether it copes with a null peopleNearbyBean still needs a look downstream. I also update the comments so they describe waiting for "arrived or failed".

The square single-post callback calls list.get(0) on the response unconditionally. An empty list throws there, so I guard it and skip squareSuccessOne when the list is empty.

Tests should cover every arrival order with topic or nearby failing. The posts must appear and the topic card must be absent only when no topic list exists. combinedData must not build before the posts callback even when the other two settle first. An empty square response must leave the view untouched without an exception.